When a user shares a competition video from the video player, the share dialog gets the original local recording and not the file that was actually uploaded. The shared attachment should match the video the server has, so friends see the same version that is competing.

In showShareVideoDialog, I build a FamousShareDialog whose share link uses the server videoId, but the media argument is videoFilePath. That is the local recording path, which is probably the source before any processing or compression for upload. So the link points to the uploaded video while the attached file is a different local file. The fix is to pass the path of the uploaded file, finalVideoFilePath, so both refer to the same video. I also update the comment to say the uploaded local file is passed along.

I don't swap the two fields everywhere or rename them, because videoFilePath is probably still needed for playback and for other flows. finalVideoFilePath likely lives alongside the upload logic, possibly in another file, so I still need to check how it is set. If it can be null when this dialog opens (upload not finished, or the video was never processed), I should check how the dialog handles a null path. A test should confirm the dialog receives the uploaded file's path together with the matching famous://video= link.